The long-warning logging helper is reached in inconsistent ways across activities. The location screen calls it through `LogUtils`, and other screens import it from two different util packages. Every caller should reach the single shared helper under `app.util` the same way, so the builds stay consistent.

When the user presses back, `LocationActivity` compares the selected and stored coordinates by their string forms. If they differ, it logs a long warning with the tag "BaseActivity", the two positions and the distance from `AMapUtils.calculateLineDistance`. That call goes through `LogUtils.logLongWarning`. Other activities import a top-level `logLongWarning` from `app.core.common.util` or `common.core.base.util`. Those are probably stale or duplicate locations, and the helper probably now lives in a Kotlin file under `app.util` whose facade class is `LogUtilsKt`.

I'll point this file's import and its call site at `LogUtilsKt.logLongWarning`. The other activities get `app.util.LogUtilsKt.logLongWarning` as well. I keep the qualified class reference here rather than a bare function import, because that is the smallest edit. The arguments and the comparison logic stay the same. I still need to check that `LogUtilsKt` really exposes `logLongWarning(String, String)` as a static member, and to search for other `LogUtils` references. A compile of every module is the real test.